When the Zoom live class screen is rotated before the class begins, the old screen's countdown keeps ticking after it has gone. If the countdown has already ended and the screen is waiting for the class to start, the old screen keeps polling the server too. When a poll reports the class has started, the discarded screen may still react. After a rotation, only the new screen should count down and poll.

At present ZoomLiveClassActivity saves timeToLive in onSaveInstanceState, so the recreated screen starts its own countdown from the saved time. Nothing cancels the old countdownTimer, though, so the destroyed instance keeps updating its own timer_text. The polling task's onPostExecute only returns early when isFinishing() is true. A rotation destroys the activity without finishing it, so that check passes and the old screen keeps handling results and, probably, scheduling more polls. I want to override onDestroy to cancel countDownTimer when it is set, and to widen the onPostExecute guard to isFinishing() || isDestroyed(). Cancelling the task itself would be another route, but the guard covers a result that arrives late whatever the cause, and it stops the chain of polls at that point.

The test should cover both cases on one ActivityController. First, with startsInSeconds 60, recreate the activity and check that the old instance's timer_text stays the same across a few seconds of main-looper time. Then let the new screen's countdown end so it waits with an empty response. Recreate again, and switch the server to report the class as started. Idle the looper and assert the waiting instance is not finishing, meaning it did not act on a poll after being destroyed. The test needs the ActivityController import.